The content providers built on the shared base provider do not agree on how they reach the database helper or run a built query. Some read a `databaseHelper` field and call `getPassword()` on it. Others already use `dbHelper`. The query helper goes by `query`, `queryDatabase` or `queryRows` depending on the provider. This enrichment data provider should use the same helper accessor and the same base query call as its siblings, so every provider reads alike. Its insert, bulk insert, delete, update and query behaviour must stay exactly as it is.

Today this provider gets its writable database in `bulkInsert`, `delete`, `insert` and `update` by passing `dbHelper.getPassword()` to `dbHelper.getWritableDatabase`. Its `query` override ends by calling an inherited `query(builder, uri, projection, selection, selectionArgs, sortOrder)`. That inherited method shares its name with the `ContentProvider` override that calls it, and it is easy to misread as recursion. The sibling providers each name the same base helper differently: `query`, `queryDatabase` or `queryRows`. They also reach the helper under different field and type names. The shared helper and base class are moving to one name for the value that opens the database and one name for the query routine, and this provider has to follow.

I am going for a plain rename here, not a wrapper or alias kept in the base class. Keeping old names alongside new ones would leave the inconsistency in place. This provider already uses the `dbHelper` field, so only the accessor and the query call change. The arguments, transaction handling in `bulkInsert`, URI matching and exception messages all stay untouched. Nothing about which database is opened, or how, should differ.

The base provider and the helper class probably have to gain the new names and drop the old ones in the same step. So every other subclass, including `RewardsPointsProvider`, `SubscriberProvider`, `AlertGroupMappingProvider` and `MyMerchantProvider`, needs the same treatment. Anything still calling the old names needs a look. A test should pin down that each CRUD path on this provider still opens a writable database and returns the same counts, URIs and cursors as before. It should also check that unknown URIs still throw `IllegalArgumentException`.